When an app running under the step runner asks for runtime permissions, the runner always answers that every requested permission was granted, even ones the app never declares in its manifest. A real device would refuse those, so apps that forget a manifest entry look fine here and fail in real use. The runner's answer should match the manifest, and its log should show the per-permission result.

At startup the runner reads the package's requestedPermissions through the package manager and grants them all on the shadow application. Later, when an activity on the stack has a pending permission request that has not been answered yet, the runner builds an int array the length of the request and passes it to onRequestPermissionsResult. That array is never filled, so every entry stays 0. Since PackageManager.PERMISSION_GRANTED is 0, every permission comes back as granted, whatever the manifest says. The log line "(permission granted: ...)" reflects this blanket answer.

I plan to keep the manifest's requested permissions in a string set, filled at the same point where they are granted. In the answer loop, each requested permission becomes PERMISSION_GRANTED if the set contains it and PERMISSION_DENIED otherwise. I could instead ask the context for the permission's current state, but the manifest is the rule I want to hold the app to, and reading it once at startup is simple. When requestedPermissions is null, the set stays empty, so every request is denied, which matches a manifest with no permissions. The log should print the requested names and the resulting array so denials are visible in the output. A test should cover three cases: an undeclared permission comes back denied, a declared one comes back granted, and a mixed request gets mixed results in the right positions.